The navigation transition helpers are typed against `AnimatedContentScope`, and the newer Compose animation library no longer accepts that as the transition scope. The slide-from-bottom exit, the shrink-and-fade one, and the rest of the navigation module should build against the newer library, and every animation should look the same as before.

NavTransitionsSlideFromBottom2 is a function object from `AnimatedContentScope<*>` to `ExitTransition`. It ignores its scope and returns `scaleOut(targetScale = 0.9f) + fadeOut()`. The newer Compose animation library splits the old scope and calls the type used for transition lambdas `AnimatedContentTransitionScope`. So this class's function supertype and its `invoke` parameter need to use that name. Otherwise they probably no longer line up with what the navigation host expects. The body does not touch the scope, so the scale and fade stay as they are.

This is a rename, not a rewrite. Wrapping the old type or keeping a typealias would only delay the break. The same change has to go through the other transition objects: the None, Fade and HorizontalSlide variants, and SlideFromBottom4. In the HorizontalSlide variants and SlideFromBottom4, `SlideDirection` also moves to the new type. It also applies to the `NavTransitions` interface and its implementations such as HorizontalSlideTransitions. Any other callers still need a look. A compile check plus a test that this exit still scales to 0.9 and fades is enough.